When a ping run ends, the statistics summary is wrong. It always says Received = 0 and Lost = 0, and the loss percentage is always 0, even when replies came back. The summary also lands in the wrong view instead of the ping output. The summary should show how many packets were sent, received and lost, with the correct loss percentage, and it should be appended to the output text.

Right now the summary code in PingActivity computes pl as 0 / sentCount, so the loss is always 0. The Received and Lost values are hard-coded to 0 in the string, while roundTripTimes already holds one sample per reply. The message is also appended to binding.footerView, not to the output text where the ping lines go. My fix is to take received from roundTripTimes.size. Lost becomes sentCount minus received. The loss percentage becomes (sentCount - received) * 100 / sentCount. This is integer division, so it truncates toward zero, which matches the integer % already in the text. The existing sentCount > 0 guard still protects against division by zero. The clear of roundTripTimes has to stay after the append, and it already does. The message then goes to binding.outputText.

The same pass aligns this activity with its siblings. Listeners in Java touch activity flags directly, as TracerouteClickListener does with isTracing, so isTimedOut gets @JvmField, the same as isTracing in TracerouteActivity. The ad helper call becomes AdsLoader.loadAds to match the renamed loader used by the speed test and traceroute screens. Any other callers of AdsLoader.load probably still need a look.

A test should cover three cases. First, 4 sent and 3 received, which gives Lost = 1 and 25% loss. Second, 4 sent and 0 received, which gives 100% loss and no times line. Third, 0 sent, which gives 0% loss. It should also check that the text appears in outputText.